PlaneSelectScreen4 is the screen that plays the slot-unlock and energy-bar intro on rounds that open a new plane, and then hands over to battle. Its numbered name says nothing about this job. Give it a name that states its purpose, so callers and tests read clearly.

The class Game.createHelpScreen returns is PlaneSelectScreen4. Its own doc says it plays the unlock and energy-bar intro on rounds that open a slot, and otherwise goes straight to battle. Other code reaches into it: the unlocked array, pendingLoad, effectGroup and instance, which are static, and its constructor sets instance. The number in the name tells a reader nothing, and it sits next to PlaneSelectScreen2 and PlaneSelectScreen3, which are different screens. That makes checks like the one in StartClickListener, which reads the flagged array on the selected plane, hard to follow. Renaming the type to PlaneUnlockScreen fits its doc. It is a plain rename with no change in behaviour.

Every reference has to move with it. That covers the start and back listeners, the gesture listener, the helpers that hold a screen reference (DelayHideAction, IntroAnimationAction, ButtonFeedbackListener, PlaneSelectContinueListener), the pendingLoad writers, Game's import and factory, one comment that names the class, and the test awaits on the class literal. I'll also tidy the helpers' parameter names that echo the old class name. The existing story-stage test should still reach this screen on round 2, then PlaneSelectScreen3. Other files that reference the class still need a look.